The chat screen encodes message send states and content types as bare integers: 0, 1, 2 and 3 for status, and 0, 1 and 2 for text, voice and image. Anyone reading the receipt handling, the resend path or the copy action has to remember what each number means. The same numbers are repeated in the JSON conversion and the background service, so they can drift apart. I want these values to have readable, shared names used the same way everywhere. Nothing visible to users should change, and stored records must keep their current numeric meaning.

Right now ChatHomeActivity turns a ChatResponse receipt into a record status with literals. sendResult 0 becomes 2, sendResult 2 becomes 3 and shows the toast about the other side requiring a follow, and anything else becomes 0. The timeout branch (msg.what == 2) also marks the message 0. When the stored list is reloaded, any entry still at 1 is reset to 0. Resending sets the unit to 1 and drops it back to 0 in both the DB and the UI if the send call fails. New text and voice messages are built through AppTools.getOneChatMsgInfo with status 1, and voice messages also pass content type 1. The copy handler only acts when getmContentType() == 0. Reading this together, 0 means failed, 1 means sending, 2 means delivered, and 3 means refused. For content type, 0 is text, 1 is audio and 2 is image.

The problem is not a functional bug. The meaning exists only in comments and in my head, and the same mapping is copied into ChatUnitJsonUtil and AppInitService. The comment in AppInitService even spells out "sendResult 0 becomes record status 2", which shows the numbers need explaining. A stray 2 in one place and a stray 3 in another is exactly how a future edit breaks the receipt path without anyone noticing.

I'll put the names on ChatMsgInfo itself: SEND_STATUS_FAIL, SEND_STATUS_DOING, SEND_STATUS_SUCCESS and SEND_STATUS_REFUSED for status, and SEND_TYPE_MESSAGE, SEND_TYPE_AUDIO and SEND_TYPE_IMAGE for content type. That class already owns the getmContentStatus and getmContentType fields, so every caller has it in scope. An enum would be tidier, but these values go through the database (updateRecordStatus, setmLastMsgStatus) and through JSON. They are also used as case labels in ChatUnitJsonUtil's switch. Plain static final int constants keep the column values and switch statements unchanged. I'm not touching the ChatResponse sendResult codes (0, 2, other). Those are a different protocol domain, and they stay as literals in the comparisons.

The key constraint is that each constant must equal the literal it replaces exactly, because existing rows already hold these integers. I also have to be careful with the getOneChatMsgInfo argument lists. In the text path only the status argument becomes SEND_STATUS_DOING. The trailing 0 there is the duration, not a status or type, so it stays a literal. In the voice path, both the type and status arguments are 1, but they mean different things and get different constants.

The same replacement has to happen in ChatUnitJsonUtil, both in its parsing switch and its serializing switch and where it marks received units as delivered. It also has to happen in AppInitService's several receipt-mapping blocks and the offline-message insert. Other files that compare content status or type with literals probably exist too, such as the chat UI adapter and ChatDBUtil. Those still need a look so the names are used consistently.

A test should pin the constant values to 0, 1, 2, 3 and 0, 1, 2, since that guards stored data. Beyond that, the receipt mapping should still produce success for sendResult 0, refused for 2 and fail otherwise. A reloaded list should turn sending entries into failed ones, and copy should stay limited to text messages.